The number of levels per difficulty is hardcoded as 100 in several places: the end-of-level dialog logic and the array that holds loaded move records. Changing the level count means hunting down every literal. The count should live in one place and stay consistent everywhere.

When a level is finished, TerminalsActivity compares Level.currentLevel.getNumber() against the literal 100. Below 100 it shows the continue-or-restart dialog, with a new-record note if one was set, and plays the record sound. At exactly 100 it shows the congratulations/difficulty-complete info box. The LoadMR task elsewhere sizes its mr array as new Integer[100], with mr[i-1] holding level i. These numbers must agree, but nothing ties them together. I'll give Level a LEVELS_COUNT constant and use it in both comparisons and in the array size. I considered deriving the count from the loaded level data, but a compile-time constant keeps the array allocation simple.

The "<" and "==" boundaries stay as they are, so the last level still gets only the completion dialog. The comment still says "below 100" and "level 100", so it should mention the constant instead. Other literal 100s tied to level counts probably exist and need a search. A test should check that level LEVELS_COUNT−1 shows the continue dialog, that level LEVELS_COUNT shows the completion dialog, and that mr holds exactly LEVELS_COUNT entries.